The SIM data card info screen, opened from the Mobile data card list on the Me tab, does not work. The activity is tied to an unrelated seek-item layout and calls members that don't match its base class, its view model or the app-recovery helper. As a result it cannot show a card's IMEI, ISP and network mode, and its statistics row never opens the day-by-day data use page. Please make the screen build against its own layout and the current APIs, so users can inspect their data card and reach its usage statistics.

Right now FlowCardInfoActivity extends BaseVMActivity, parameterised with ItemSeekBinding, and createBinding inflates that layout. Yet every use of the binding expects a title bar, a statisticsItem SettingItemView and an infoLayout with imeiText, ispText and networkModeText. A seek-item layout has no reason to hold those views. The screen needs its own binding, whose root holds exactly the title bar, the card's info rows and the statistics row, with infoLayout bound as a nested binding. I'll point the generic parameter, the import and createBinding at that binding. That way the field names the activity already uses (titleBar, infoLayout, statisticsItem) line up without touching showBaseInfo or showStatusInfo beyond the receiver.

The activity also reaches the view model and binding through binding2 and viewModel4. It is unclear what those names refer to, and they don't fit the rest of the code I'm writing against. I'll switch to the plain binding and viewModel that the base class probably exposes. That still needs a check in BaseVMActivity before I rely on it. The view model side has the same kind of mismatch. The activity reads baseInfoLiveData and statusLiveData as properties and calls requestDeviceLTEStatus and requestDeviceLTEBaseInfo. I'll use the getter-style getBaseInfoLiveData() and getStatusLiveData() and the requestDeviceLTEStatusBean and requestDeviceLTEInfoBean calls instead. These need confirming against FlowCardInfoDetailViewModel, as does the fact that setPendingRequests(0) still comes first. The arguments stay the same: deviceId, 0 and channelId, each passed as-is. channelId still falls back to -1 and deviceId to an empty string when the extras are missing.

The recovery hooks get the same treatment. onCreate asks AppRecoveryUtils whether it consumes creation and returns early when it does. onDestroy skips super.onDestroy when the helper says so and passes consumedByHelper back. I'll keep that flow exactly and only move to tryRecoverActivity and restoreActivityState. The flag still has to be stored before the early return, because onDestroy needs it even when super.onCreate never ran. I could instead drop the helper and call super directly. That would quietly change how the activity behaves after process recovery, so I'd rather keep the contract.

An alternative would be to keep ItemSeekBinding and add the missing views to that layout. But other screens probably share it, and a seek item is the wrong home for a title bar and info rows. A dedicated binding keeps this screen's layout separate. The binding's bind method should throw with the missing resource name if any of the three views is absent, so a broken layout fails loudly instead of rendering blank.

Edge cases stay as they are. showStatusInfo still maps the ISP code to a name and falls back to an empty string for unknown values. The IMEI and network mode come straight from the beans. onItemViewClicked should still match only statisticsItem and launch FlowCardStatisticsDataActivity with the same deviceId and channelId. The statistics page relies on the device-setting manager's card flow queries, day by day in MB and month by month in GB. Those need to exist alongside this so the launched page has data.

The test should be an end-to-end one. A signed-in app with an LTE camera, a registered flow card, and an imei, isp and network_mode reported by the device. The phone is on Wi-Fi so the home list loads. From there the test goes from the Me tab's data card entry into the info screen and checks that the IMEI, the ISP name and "LTE" appear. Then it taps statistics and checks the daily usage. Usage seeded as 70 MB today and 35 MB yesterday should show as expected there. That pins the binding, the view model calls and the launch together.